The selectable-receipts adapter in payments no longer fits the shared list code it builds on. Its constructor takes listener interface types (one with an unclear name) instead of plain Kotlin functions. It registers cells the old way, passes outdated argument names to the zero-data cell, and reads the row count through an old call. The rest of payments has already moved to function-typed callbacks. This adapter should match them. The screen also needs a way to hand the adapter a list of cells and be told once that list is on screen.

Right now `SelectableItemsAdapter` takes six listener objects: `So7h1oSqVvTeMMtaFSjQZR5O`, four `ClickListener`s and an `ExpandListener`. It registers cells through `delegates.add`. It builds `ZeroDataCell3` with `showAll` and `onAllButtonClickListener`, and the `test` override compares against `count() - 1`. The neighbouring adapters now use `delegatesManager.addDelegate`, function types and `ZeroDataCell3(onButtonClickListener = ...)`, so this one is the odd one out.

I am replacing the constructor with function types. `errorButtonClick` goes to the zero-data cell, with `animate = true` where `showAll = true` was. `selectItem`/`unselectItem` take the row id, `infoReceiptErrorClick` takes a `PaymentReceiptError`, and `itemClick` takes an id plus an optional `PaymentsInvoiceBonusModel`. I am also adding an `isSelected` query, so the cell delegate can ask for the selection state instead of being told it. `PaymentsLastOperationsCellDelegate` expects these in a new order, starting with the item click and ending with `isSelected`, and its signature probably still needs a look to confirm it. The loading cell stays registered with `true`. The row flag that the select-all loop writes is `hasReceipt` on `InvoiceWithData` now, so the loop sets that. It still notifies only the invoice positions. In `test` I switch to `itemCount`. The rule stays the same: invoice rows match, except the last position never matches, even when it is an invoice.

For the screen I am adding a thin method that takes the cells and an `onShown` callback and forwards both to `setItems`. This mirrors the `submitReceipts` helper in the detail adapter. It is better than having the fragment reach into `setItems` itself. The callback should run once, after the list is applied, and not on every rebind. Whether that holds depends on `setItems`, which still needs checking.

Tests should pin down three things. `test` returns false for the last index even when that row is an invoice, and true for earlier invoice rows. Toggling selection changes only invoice rows. The zero-data button invokes `errorButtonClick`. Callers constructing this adapter need updating to pass lambdas.